Several RecyclerView adapters name the parameters of their onBindViewHolder and onCreateViewHolder overrides with a bare `i`. A reader has to remember which callback means a position and which means a view type. Rename these parameters to the names the RecyclerView.Adapter contract uses, `position` and `viewType`, so each override can be read on its own. Behaviour must not change.

In DaiFahuoListAdapter, onBindViewHolder takes `int i` and calls `items.get(i)` three times, to fill the customer, order number and date texts. onCreateViewHolder also takes `int i`, which it never uses. The same `i` stands for an adapter position in one callback and a view type in the other, and nothing in the code tells them apart. I rename the parameters to `position` and `viewType`, the names the base class uses. I change only these names and the three uses of the bind index.

I don't cache `items.get(position)` in a local or add a null check on getCustomer(). The doc comment already says a null customer throws, and this change only renames. The same onCreateViewHolder rename goes into CategoryAdapter2, DaifahuoProductAdapter, SpListAdapter, StatisticDetailAdapter and TransportListAdapter2. Other adapters with the same habit probably need a look too. Parameter names are not part of the Java method signature, so the overrides still match. Nothing observable changes, so no new test is needed. Existing binding tests, if there are any, should still show the "客户：", "单号：" and "日期：" prefixes with the values for each row.